Several Robolectric test classes each carry their own copy of the same steps: start the app from the splash screen, open the login screen, type an account and password, and press login. Some also repeat the code that opens the activity a started intent names. These copies drift apart and must be fixed one by one. All server-backed tests should share a single way to do these steps.

In DeviceEditActivityTest, openCabinetStatus builds SplashActivity, opens the login screen through its own private open(Intent) helper, fills et_login_account and et_login_password with wangwei and abc123, clicks button_login, and then drops the next started intent. QueryTestBase does the same inside its @Before and keeps its own follow(Intent). QATest.openTab does it inline again. MeActivityTest reaches into LoginActivityTest for its public static openLogin and login. Since every one of these classes extends ServerTestBase, I am moving openLogin, login and open(Intent) there as protected static helpers. Each test then calls login(openLogin(), account, password).

In this test class, the private open(Intent) and the SplashActivity import go away, and the inherited versions take their place. The login result is still ignored before QueryActivity is built. That keeps the current behaviour, because the old code also only consumed the next started intent. I need to check that the inherited open has the same signature and throws clause as the private one. Otherwise it would clash or shadow oddly. The existing cabinet-status tests should pass unchanged, which confirms the shared path logs in the same way.